When auto-attacking, the list of extra player targets is wrong. Players from the opposing faction (faction 4 against 5, or 5 against 4) are always added, even when they are far from the targeted monster or behind me. Only the other cases are checked against the range around the monster and the side I am facing. Every collected player should pass the same range and facing test. Also, when my monster target is in state 0 or 1, the action still goes out against it. In that case the monster should not take precedence, so the player-target path (or nothing) applies.

The player-collection condition groups its parentheses badly. After the kind and dead checks, the faction part reads as faction 4 vs 5, or faction 5 vs 4, or a third parenthesised group. That third group holds the faction 3, faction 1, group and guild tests, and the range and direction checks are ANDed onto it. So a cross-faction 4/5 player short-circuits the whole disjunction. It gets added with no check against rangeX and rangeY around targetMonster, or against the side given by direction. That matches neither the comment above it nor the intent.

The fix is to close the faction disjunction after the guild test and AND the range and direction clauses onto the whole expression. I am only moving a parenthesis, not splitting the condition into helper methods. That keeps the change small and leaves each individual comparison as it is. I need to read the result carefully. Faction 3 on either side, faction 1 on both sides, and the group and guild matches must all stay alternatives of the same disjunction. Rewriting it as nested ifs would also work, but it is easy to drop a case that way.

For dispatch, the block now sends sendAction(monsters, players, 1) whenever targetMonster is non-null. I am adding a guard so a monster in state 0 or 1 does not take this branch. The meaning of those two states is not clear to me, but they probably mark a monster that should no longer be acted on. With the guard, control falls through to the code after this block. When a player target is set, that code should handle it. Whether "nothing is sent" still holds when neither usable target exists needs a look at the following branch. I am updating the comment to say the monster wins only outside states 0 and 1.

Tests should cover three things. First, an opposing-faction player outside rangeX or rangeY of the monster, or on the wrong side of my direction, is not collected. Second, one inside the range and on the facing side still is. Third, for each of monster states 0 and 1, with a player target set, the monster branch is skipped. For any other state, the monster branch is still chosen when both targets are set.